The image loader can leak its input stream. Today the stream is closed only when decoding returns normally, so it stays open if decoding throws, and it is never closed at all if the task is cancelled before the background work runs. The stream should be released on every path.

Right now doInBackground calls BitmapFactory.decodeStream(in) and only afterwards checks for null and closes the stream, all inside one try that catches IOException. If decoding throws a runtime exception, the close never happens. There is also a second gap. The comment I plan to add says the stream comes from onPreExecute, and I still need to confirm that. If it does, and the task is cancelled before doInBackground starts, nothing ever closes the stream. I'll switch doInBackground to try-with-resources on a local bound to this.in. That closes the stream on every exit from the block, tolerates a null value, and still reports close failures through the existing IOException catch.

For cancellation I'll override onCancelled to close the stream when it is non-null. I'm not putting the close in onPostExecute, because that callback doesn't run when the task is cancelled. When cancellation happens after doInBackground has already run, the stream gets closed twice. For ordinary InputStreams that should be harmless, but it's worth checking the concrete stream type. The rest of onPostExecute stays as it is. A test should check that the stream is closed after a normal run, after decodeStream throws, and after a cancel issued before the task executes.